The GPS guidance UI tests each set up the app process through a helper private to the guidance module. That keeps them apart from the shared process bootstrap the rest of the app uses. They should start the app through the shared task-manager process entry instead, as a signed-in user with the recorder services served. That way the tests exercise the same startup path as the real app and do not drift from it.

Today GpsSourceDialogTest calls GpsUiProcess.start() in its @Before hook and GpsUiProcess.serveRecorderServices() before it builds RecordTrackActivity. The sibling tests (SavedTrackDialogTest, GpsStatusPanelTest, RecordTrackSettingsDialogsTest and the rest) lean on the same helper, and RecordTrackSettingsDialogsTest also reaches GuidanceApp.app for the converter context. The shared AppProcess in com.lanvilin.task_manager now covers this, so I move every test over together rather than keep a guidance-only copy of the bootstrap. I pass signedIn = true explicitly because the activities under test probably assume an authenticated session. Making the sign-in state explicit in each test reads better than hiding it inside a default.

The @Before turns from an expression body into a block body around AppProcess.start(signedIn = true). AppProcess.recorders() replaces serveRecorderServices() at the same point, before the activity is built. The stopKoin() teardown stays as is. Other users of GpsUiProcess and GuidanceApp.app still need a look. The tests should still open the dialog on a fully set-up RecordTrackActivity with its recorder dependencies resolved, just as before.